Tests can check engine state but cannot see what is drawn on screen. That leaves on-screen bugs unverifiable, such as the quit prompt not showing which choice is selected. Tests need to read the colour of a screen pixel as last painted, so that a visible cursor, and its moving when UP is pressed, can be asserted.

The emulator test helper lets tests drive keys, wait on engine fields and read messages, but nothing in it looks at the painted screen. The quit prompt's cursor is only visible, not stored in a field a test can poll. So I need a way to sample a pixel at given coordinates. I could compare whole screenshots, but reading one pixel each for the "yes" and "no" rows is enough: the two should differ, and after UP they should swap.

The display component's getDisplayImage returns the screen buffer. I cast it to J2SEMutableImage, whose getImage is probably a BufferedImage, and call getRGB. I mask off the alpha byte so callers compare plain RGB. The cast will fail loudly if the display backend ever changes. Since this reads the last paint, a test should first wait for the relevant state, for example it(5) == 24, before sampling. The quick-load test then pins down that the cursor moves when UP is pressed.